The location data source no longer builds. The shared result helper now lives in a differently named utility package, and the location contract's method names are now plural and more descriptive. The remote location source needs to follow both changes so the location screens keep compiling and working.

RemoteLocationDataSource imports toResult from app.utils. The other new remote sources, news and reward, import it from app.util, so the helper has moved and this import no longer resolves. The class also overrides getServiceCenter, getShop and search from its location interface. Those methods return lists, or a service-center model built from a list, so the interface probably now names them getServiceCenters, getShops and searchLocations. With the old names the override modifiers fail to compile. I'll correct the import and rename the three overrides. Bodies, parameters and return types stay the same, and so do the try/catch blocks that turn failures into ErrorResult.

I could add the new names and keep the old ones as forwarding aliases. But this class only implements the interface, so aliases would just be dead code. Callers of the location source, such as repositories or view models, still need checking to confirm they use the new names. A test should check that each renamed method still calls the matching LocationApi method and maps a thrown exception to ErrorResult.